The ClientFactory takes its context provider typed as rz.a_2<Context>, an unclear alias, while the rest of the DI layer is moving to standard javax.inject.Provider. Callers and sibling factories should all speak the same provider type so the graph wires together and stays readable.

ClientFactory today holds its module and a contextProvider typed as rz.a_2<Context>. That type appears in the constructor, the field and the static create method. The sibling factories, such as ProvideSharedPreferencesFactory, ProvideIvpApplicationFactory and AppDatabaseFactory, are being retyped to javax.inject.Provider. If this class keeps rz.a_2, then whatever builds the graph has to hand it a provider of a different declared type than its neighbours get. That is a mismatch, or at best a confusing alias, in the wiring.

The fix is to spell the field, the constructor parameter and the create parameter as javax.inject.Provider<Context>. I use the fully qualified name because this file uses qualified names inline rather than an import. The Factory<te.c_2> supertype, the ix.k_2 import, the @ScopeMetadata("javax.inject.Singleton") annotation and the bodies stay as they are. The get body, and any use of te.c_2 in it, still needs a look so it compiles against the new field type. Callers of ClientFactory.create, probably in DaggerAppComponent, must now pass javax.inject.Provider instances. A compile of the component plus a check that the client resolves from a Context provider would pin this down.